The Message model and its nested class carry setters that nothing in the app calls: setTicketId, setMessageType, setImage_type, setComplaintDto, setDisputeDto, setNotificationDto and setTopic. Several request and response models carry unused getters or setters too. This dead accessor code adds noise and maintenance weight. The unused accessors should go, and behaviour should stay the same.

Message implements Serializable and Parcelable. It exposes getters for ticketId, messageType, image_type, complaintDto, disputeDto and notificationDto, and each has a matching setter. The nested class with getTopic also has setTopic. As far as I can tell, no caller uses these setters. The fields are probably filled through the constructor or by reading from a Parcel or a JSON mapper. The same cleanup applies in related models: getters go from request DTOs that are only ever written and sent, such as getOldPin, getCountry and getDepositCode, and setters go where the object is only read, such as setReference and setMeta.

I remove only the unused accessors and leave the fields, the Message getters, toString and Parcelable code alone. The risk is reflection. If Gson fills these fields, it uses the fields directly, so that should be fine. If Jackson or a bean-based mapper serializes the request DTOs, removing getters could drop fields from outgoing JSON, so I need to check which serializer each model passes through. I also need to search for callers before each removal. The project compiling is the first check. Beyond that, a serialization round-trip test for Message and for at least one trimmed request DTO should show that every field still appears.